The class-detail test opens ClassDetailActivity directly with hand-made extras (a title and package id "1"). It never goes through the "my classes" list a student actually uses, so it cannot catch a broken hand-off between the two screens. It also never checks the 直播中 badge on live classes. The recorded-lesson check taps the first lesson, which does not exercise the leading-slash video path the seed uses for its third lesson. The test should follow the real navigation, check which class shows the live badge, and play that third lesson end to end.

Today the test builds ClassDetailActivity from an Intent it makes itself, carrying PARAS_TITLE and PARAS_PackageId. Whatever MyClassListActivity really puts in its Intent on an item click is never tested. It then waits for the refresh header plus three live classes and checks that the export button shows again on a recycled holder. On the recorded tab it taps child 0 and expects lesson 8001 and the 8001.mp4 URL.

I want to start from MyClassListActivity instead. I wait until lv_my_class has an adapter with one entry, call performItemClick at position 0, and build the detail screen from nextStarted(classes). That way, if the list ever sends different extras, the test breaks. Keeping the hand-built Intent would be quicker to write, but it would only prove the detail screen works with extras I chose myself.

With live classes loaded, I also check the badge. Row 1 is 行测系统精讲班, the seed class with a live that started 30 minutes ago and runs two hours, so its tv_islive_icon should be VISIBLE and rows 2 and 3 should be GONE. Position 1 is the first class because position 0 is the refresh header. If the badge logic is wrong, this fails whichever way it errs. The export-button check stays as it is.

For the recorded lesson I switch to child 2, the seed's third lesson, whose video is "/video/8003.mp4". In MyClassRecordFragment the path is built by appending tsTopUrl to boFangUrl. When boFangUrl ends with "/" and tsTopUrl starts with "/", the URL gets a double slash, so I trim one slash in that case before checking for the .mp4 suffix. The test then asserts lesson_id 8003 and exactly "https://media.learnhub.example/video/8003.mp4", which pins down that there is a single slash. The listening-record test in CoursesTabTest moves to lesson 8003 as well and reaches the record screen from MainActivity. It fetches the stream URL, asserts a 200 response, and checks for the "ftyp" marker, so a bad URL fails loudly.